The reply handler in the invite screen names its parsed response `jr`. It names the echoed request identifier `method`, even though it holds the `requestId` value. Those names mislead anyone reading the switch that routes "setUserInfo" and the other action. The names should say what the values are, so the handler reads clearly and matches the naming used in the other screens being tidied. Behaviour should stay the same.

The handler parses `result` into a JSONObject called `jr`. It reads `err` and `requestId` from it and switches on the `requestId` string, stored in a variable named `method`. The comment already explains that the echoed requestId picks the action, so calling it `method` contradicts both the comment and the key it comes from. `jr` is also unclear. I'm renaming `jr` to `json` and `method` to `requestId`. This fits the wider tidy-up, where vague names like `o`, `t`, `hashMap` and `brightnessService` become descriptive ones.

This is a pure local rename. Every use of `jr` changes with it, including the two `optString("msg")` reads in the error branches for both actions. The switch cases, the `err == 0` checks, the toasts and the `inviteCode`/`pendingCode` prefs update stay as they are. The new names are locals inside the try block, and `requestId` shadows no field used there. A test is probably unnecessary beyond checking that it compiles. If one exists, it should still show that "setUserInfo" with err 0 stores the code and that a nonzero err shows the server's msg.